When several requests to give out a virtual card for the same order arrive at the same moment, more than one card can be issued. The rule is one card per order, and sequential retries already respect it. Concurrent duplicates can slip past, and a duplicate issue could mean an extra card for the user. Concurrent calls for one order should produce exactly one card. The losing calls should get the same "nothing issued" result as a normal repeat.

Today `giveOut` in `VirtualCardBoImpl` queries `virtualcard` by `orderId`, returns null if a row exists, and otherwise builds a card and calls `baseDao.insert`. That check-then-insert is not atomic. Two threads can both see an empty result and both insert, so the one-card-per-order promise only holds for sequential calls. There are two implementations with the same pattern, and both need the same handling.

I'll rely on `orderId` being a unique key in `virtualcard`. The database then settles the race, and the code only has to map the failure to the existing contract. I'll wrap the insert in a catch of Spring's `DuplicateKeyException` and return null, the same thing a repeat call already gets. I keep the preliminary select as the cheap common path. Locking in Java wouldn't hold across multiple app instances, and a select-for-update adds contention for little gain. The unique constraint itself has to exist in the schema, and that still needs a check. I'll update the comments in both places to say that `orderId` is unique.

The test in `VipgameGiftTest` should start 8 threads behind a `CountDownLatch` so they hit `giveOut` for the same order together. It should assert that exactly one call returns a non-null card and that exactly one row exists for that `orderId`. I'll repeat this over a few rounds with distinct order ids to make the race likely to happen. Cleanup must delete `virtualcard` rows for the test user so reruns start clean.